The dialog builder calls in our dialogs use single-letter methods like a, k, c, h, j and b, so nobody can tell which sets the icon, title, content, buttons or click handler. We want every dialog to read clearly, with unchanged behaviour, so it stays maintainable.

DialogDeviceNotSupport builds its dialog through BaseMaterialDialogBuilder with a chain of single-letter calls. I can only work out what they mean from what gets passed in. An error icon, the R.string.error title, the msgDeviceNotSupport content, a "no" button, a "report" button whose callback sends feedback, then a build and show. Overloaded letters like `a` mean icon in one spot and build in another, so misreading them is easy. The same opaque calls appear across the other dialogs, and EventBus.getDefault().b has the same problem.

My plan is to switch to the descriptive builder methods: icon, title, content, neutralText, positiveText, onPositive, build. In this file build() followed by show() stays. I have to take care that "no" becomes the neutral button and "report" the positive one, because swapping them would change which tap sends feedback. The same renaming needs to go through every dialog and every EventBus post call. A check should confirm that report still calls Home.sendFeedback and that "no" simply closes the dialog.